QR code helpers across the app call several different dimension and logging utilities and different names for the same QR encoder entry point, and some no longer match the shared libraries. Consolidate them on the shared DimensionUtils, logging and QR encoder APIs so the code compiles consistently.

This extension, CoroutineScope.loadQrCode, pulls DimensionUtils and LogUtils from com.util and calls QrCodeEncoder.createQrCode. Other QR call sites use com.display or com.util DimensionUtils with toPixels or dp2px, plus encode or createQrCode. The project is settling on one set: DimensionUtils from com.dimension with dpToPx, QrCodeEncoder.createQrBitmap, and LogUtil from com.dralafen. I update this file to match. Because this is a migration, the logic stays the same. Encoding still runs on the scope's dispatcher, view updates still happen on Main, and the catch block still falls back to resId.

Logging changes from LogUtils.log to LogUtil.logError, and the "fail qrcode" message text stays the same. The other files move to the same APIs, including QRCodeImageView's dpToPxInt. Any remaining callers of the old imports probably still need a look. A test should check that a valid URL produces a bitmap sized dpToPx(size). It should also check that an encoder exception logs the error and sets the image to resId with the background cleared.